When a share card cannot be drawn, the editor shows a short failure message and should then forget that failure. Today the editor clears the failure itself, right after showing the message. The clearing should belong to the message and affect only the failure it was made for. A message that arrives late must never wipe out a newer failure, or that newer failure would silently go unreported.

Right now the editor's LaunchedEffect on `state.lastEvent` shows the toast. It then updates `viewModel.mutableState`, setting `lastEvent` to null when it still equals the event. `ArgBinder`'s dispatch has no case that reacts to a shown message. I want the editor to build a `ToastMessage` that carries a key for the event, one key per event id, and hand it to `ArgBinder` under case 21 together with the UI state holder and the view model. The other option, equality inside the editor, keeps the decision in the composable and compares whole events. An id-based key states exactly which failure the message belongs to.

In case 21 I read the current `FilterUiState` from the state holder, probably the editor's `lastEvent`. If there is no active event, or its key differs from the message key, I return without touching anything. Otherwise I remember the target id and run a compare-and-set loop on the view model's MutableStateFlow through the `xo4` wrapper. The state can change between my read and my write, so inside the loop I check the id again. I clear the event with the copy mask 15 only if the id still matches. If it doesn't match, I write the same value back, which still ends the loop.

The editor also has to pass `PipelineRunner.keyOf(event)` in the message, and the toast text now comes from `getString`. Tests should cover four cases: a message for id X clears event X; a message keyed to an older id leaves a newer event in place; a null event is a no-op; and a concurrent replacement between read and write is never cleared.